In the visit follow-up list, each row's index label is replaced by the person's phone number, and the phone number never shows in its own column. Each row should show its index and its phone number separately, so the list reads correctly.

In the view holder, phoneView is looked up with R.id.officialreceptions_textview33. The comment in the bind method says indexView is bound to that same id. So indexView and phoneView are one TextView: the bind sets the index label, and then setText with getPhoneNo() overwrites it. The phone cell in the row layout is never touched. The other fields follow a pattern of even ids, 16, 18 and 20 for position, level and sex. The phone value probably belongs in officialreceptions_textview22, though I still need to confirm in the item layout that 22 is the phone value cell and not a caption.

The fix is to point phoneView at textview22 and leave indexView on 33. That also makes the warning comment wrong, so I delete it. I could reorder the setText calls or drop one of them, but either way one field would stay hidden, so correcting the lookup is the right fix. A test should bind a row and check that the index view and the phone view are different widgets. The index view should keep its label, and the phone view should show the number, or a dash when the number is null.